The generated-style binding classes for our story and magazine layouts, including the square story item, implement an unclearly named interface (`c4.a_2`) and find child views through an equally unclear helper (`c4.b_2.a`). That makes them hard to read. It also leaves them outside the standard AndroidX view binding contract, so code that expects an `androidx.viewbinding.ViewBinding` cannot accept them. These classes should conform to that standard type and use its usual child lookup. Binding behaviour must stay the same: every required view is still found and checked, and a missing one still produces the missing-view error.

`StoryRecyclerItemSquareBinding` holds a `MaterialCardView` root that is also exposed as `cardView`. Its bind routine first casts the root view to `MaterialCardView`. It then looks up twelve children in turn, from the bottom guideline through the title. Before each lookup it writes the resource id into `id`. Each lookup goes through `b_2.a(rootView, id)`, and a null result breaks out of the `missingId` block so the failing id can go into the missing-view error. The class declares `implements a_2`. Where those two names come from is unclear, and nothing about them says "view binding", which is what they are used for.

The fix is to depend on the real library type. The class should implement `androidx.viewbinding.ViewBinding`, and every lookup should go through `ViewBindings.findChildViewById`. `TocStoryItemBinding`, `StoryRecyclerItemHorizontalBinding`, `MagazineProfileBinding` and further binding classes use the same pair, so all of them move together. If only some classes switch, callers end up with two incompatible binding supertypes. I considered keeping `c4` and just renaming things in it. That would still leave these classes outside the `ViewBinding` type that AndroidX helpers and our own generic code expect, so I'm not doing it.

In this file the lookups assign the result directly to `Guideline`, `ImageView`, `TextView`, `FrameLayout` and `ImageViewCroppedTop` without a cast. That implies `b_2.a` is generic over the view type. `findChildViewById` in androidx is, as far as I know, also generic over `View`, so the assignments should compile unchanged. The sibling files keep their explicit casts, and those stay harmless. Either way the typing behaviour holds: a wrong view class under an id, for example a plain `ImageView` where `ImageViewCroppedTop` is expected, fails with `ClassCastException` at the assignment rather than being reported as missing. The root cast still runs before any lookup, so a non-`MaterialCardView` root also fails before the missing-view path is reached.

Some things still need a look. `ViewBinding` requires a `getRoot()` returning a `View`. The class probably already has an equivalent from `a_2`, but I need to confirm it carries that exact signature. I also need to confirm that `b_2.a` returned null for a missing id and did not search differently from `findChildViewById`, for instance by including the root itself. Otherwise the null checks and `break missingId` flow would change meaning. The module's build must have the viewbinding library available. And once every user of `c4.a_2` and `c4.b_2` is migrated, any remaining references elsewhere in the project should be found before the package is removed.

Tests should inflate `story_recycler_item_square` and call bind. They should check that every field is non-null and that `cardView` is the same instance as `getRoot()`, and that the binding can be assigned to a `ViewBinding` variable. A second case should remove one required child, such as the `story_title` view, and confirm that bind still raises the missing-view error naming that id. A third should check that a wrong root type still throws `ClassCastException`. Similar checks for the TOC, horizontal and magazine profile bindings would cover the parallel changes. For the magazine profile binding, the optional `activity_issue_detail_scroll` and `cover_guideline` should stay nullable without triggering the error.